Level loading reads the map's first line (width, height and player start position) with four separate passes over the same line. Each pass re-splits it and builds a throwaway one-element array. On a small phone this is wasteful. The header should be read once, giving exactly the same values.

Right now mapW and mapH come from column(lines, 0, 1, 0)[0] and column(lines, 0, 1, 1)[0]. When no saved level applies, the player start comes the same way from columns 2 and 3, scaled by 6. Each call probably runs GMIDlet.words on lines[0] again and allocates an array just to take element zero. The object columns really are multi-row, so column suits them, but the header is one row. I'll split it once into a local head with GMIDlet.words and run Integer.parseInt on fields 0 to 3. The else branch that sets GameScreen.playerX and playerY can reuse head, since it is declared earlier in the same method.

I still need to check that column converts its fields with plain Integer.parseInt. If it trims or handles signs differently, the results could change. A header with two or three words fails the same way as before, with an index error, but only on the branch that reads fields 2 and 3. A test should load a level whose header has known width, height and start position. It should check mapW, mapH and the player coordinates at six times the header values, plus the saved-level branch, which stays unchanged.